The front-end server tests only cover the path where the SSL server cannot be set up and falls back to TCP. Nothing checks that an SSL front-end server actually accepts a client and reads its PDUs. On TCP, nothing checks that a secondary-port session reads module PDUs, keeps keep-alives out of the log, and logs when it closes, or that a client fails cleanly when its port file is missing. The tests also reset shared ports to hard-coded numbers, which can break other tests. These gaps should be covered, and shared state should be left as it was found.

Today the test class builds its own server root. It creates a SecurityServer on a @TempDir, loads it, picks a BE port and writes serverparameters.conf by hand, then rereads the parameters. To reach the front-end servers it builds an anonymous AppletStub whose code base is a file URL under the root. Each fallback case copies the shipped transportProvider.conf, swaps 9291 for a free port and makes one more replacement. The two tests that touch PureServerUtilsFE.be_port and be_registry_port finish by writing 2000 and 1099 back. Those only match the defaults if nothing else changed them first.

The missing coverage is the successful SSL server. To test it I need an SSLClientTransportImpl, and that client fetches the trust store from its applet's code base through the DownloadTrustStore servlet, so a file URL is not enough. I will serve html/ and that servlet path over HTTP with a small web tier. The applet comes from the web tier, and the servlet answers with the bytes of conf/server.truststore. The server side needs server.keystore and server.truststore in the root's conf, so I copy both there at start-up.

SecurityServer is becoming a JUnit extension that owns its temp root, registry and database for the whole class. It also has static freePort and parameters helpers. I register it with @RegisterExtension and drop my own freePort and the manual parameters file. SecurityServer.parameters takes the REGISTRY_PORT and BE_PORT lines. The extension closes the server itself, so my @AfterAll stops the web tier's HTTP server in place of closing it. The transportProvider.conf rewriting goes into one helper that takes replacement pairs and returns the new port. Client set-up splits into a generic connect, a tcpClient shortcut and a send that takes a PDU size. The fallback test shrinks to one call per case.

There are edge cases. The SSL client probably stores the downloaded trust store under user.home and sets the javax.net.ssl trust-store properties. So I point user.home at a @TempDir for the call, assert the file lands there, and in a finally restore user.home and clear both properties. Port files from an earlier server could send a client to a dead port, so the helper deletes NMS_FE_Port.html and NMS_FE_SecondaryPort.html before writing a new config. I save be_port and be_registry_port at the start and put those values back, instead of 2000 and 1099. The log is shared across tests, so for the session-closed message I count the hits before the session and wait for one more. A count helper does this, and the polling in logged reuses it.

The new test starts the SSL server and checks that proto stays "SSL". It sends a 5-byte SSL_MODULE PDU and waits for "MainSocketServerFE : PDU SSL_MODULE of 5 bytes". Then it rewrites the transports, starts the TCP server and sends TCP_MAIN through the main port. On the secondary port it sends KEEP_ALIVE and then TCP_MODULE. The module PDU must be logged by GenericSocketServerFE, and "PDU KEEP_ALIVE" must never appear. Closing the session must log "session closed by". A client pointed at NoSuchPortFile.html must throw TransportException.

These assertions depend on the exact log text from MainSocketServerFE and GenericSocketServerFE. That text still needs a look before I rely on it. The web tier class and the extension changes in SecurityServer must exist first. Other tests that used freePort or set the root by hand can move to the shared helpers.